The camera video view draws some frames in the wrong place or colour. A raw ARGB image turned 90 degrees is laid out by its unturned size, so an upright picture is framed as a wide one. After clear() the zoom goes back to 1, but the next image of the same size still shows at the old zoom. A rotated-cycle frame that arrives before the view has a size is drawn against a zero surface. An IR frame whose readings all fall outside the displayed band gets a meaningless hue. All four should behave sensibly and be pinned by tests.

In set_image for raw ARGB pixels, when m_degree is set the view builds a rotated bitmap with a Matrix. The width and height it then uses for placement are still the ones passed in. For a 200 by 100 image turned 90 degrees, the bitmap is 100 by 200, but the view fits a 200 by 100 box and frames it as a wide image. set_jpeg already takes its size from the rotated bitmap. I will do the same here: after the rotation, set w and h from m_bitmap so that the layout follows what is actually drawn.

clear() puts m_zoom back to MIN_ZOOM and, in soft decode, calls show_image(), but it never recomputes the draw rectangle. The next image of the same size probably does not trigger a new rectangle either, so it keeps the zoom-2 placement. Calling calc_rect() inside clear(), right after the zoom is reset, fixes that without touching the paths that set_zoom takes.

set_rotated_cycle_jpeg scales the picture to m_surface_width and m_surface_height. Before layout both are zero, and the circle it builds is probably degenerate or fails outright. Drawing too early has no value, so the method should simply return while either dimension is zero or less. The frame that arrives after layout then produces a square circle bitmap. I prefer this to a guessed default size because any guess would be wrong once layout runs.

In the IR path the hue is 240*(max_temp-temp)/(max_temp-min_temp). Modes 1 to 3 can give an empty range, as in a uniform scene, which divides zero by zero. They can also give an inverted range, where mode 3 sets the lower bound at ta+8 above every reading in the frame. The clamp with min and max then pins every reading to max_temp, so the hue is always 0, red, whatever the reading. When max_temp is not greater than min_temp, I will colour readings below min_temp blue (240) and the rest red (0), and check irf.to[index] directly rather than the clamped value.

Separately, the buffering animation creates a new Handler on every step. A single m_handler field allows one loop to be controlled and any step still pending to be dropped. m_decoder.reset() also needs a guard on Build.VERSION.SDK_INT>=21, with release() alone below that level. These are side fixes and need no new tests here.

The tests need real pixels. Robolectric's surface gives no canvas, so I will use reflection to swap m_surface_holder for a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas draws onto a 640 by 480 bitmap, and lay the view out at 640 by 480. A 320 by 120 red image scales to 640 by 240, centred, so row 60 is the background colour and row 240 is red. The test first draws it, sets zoom 2, calls clear and draws it again, which pins the clear fix. With degree 90, a 200 by 100 blue image becomes 100 by 200 and scales to 240 by 480, so column 100 is background and column 320 is blue. For the rotated cycle, the test sends a frame before layout and one after, then checks that get_bitmap is square. For IR, a 4 by 3 frame with readings from 20 to 25, ta 25 and mode 3 should show blue at the centre.